The devices/channels screen leaks database cursors. Two places read the offline cache table (`tbl_OfflineCache`): looking up a repeater's location, and the background task that loads device channels. Both open a cursor and never close it, so repeated visits slowly exhaust cursor resources and log leak warnings. Separately, when a cached repeater entry has no "location" field, the lookup fails entirely and returns an empty location, even for the repeater being asked about. Cursors should always be released, and a missing location on another repeater should not break the lookup.

In `getRepeaterLocation`, a cursor is obtained from `rawQuery` inside a try block and read, and nothing ever closes it. The `run()` method of the channel-loading task does the same thing. Both catch exceptions, so an error partway through also leaves the cursor open. On Android, unclosed cursors hold native window memory and trigger "finalized without close" warnings. Because these paths run every time the screen loads, the leaks add up.

The fix I'm going with is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way every exit path releases it, including early exceptions such as a failing `getResources` or `beginTransaction`, where the cursor is never assigned. I considered closing it right after `if (cursor.getCount() > 0)` is handled, but that would skip the close whenever anything throws. Try-with-resources would be neater but depends on the API level, and a finally block matches how the surrounding code is written. The transaction begin and end calls stay where they are. I'm not touching the transaction handling beyond this, although it is probably worth a separate look.

The second problem is in the repeater loop. The debug log calls `getString("location")`, which throws `JSONException` when the key is absent. That exception lands in the empty catch, so a single repeater without a location aborts the whole search and the method returns "". Changing the log to `optString` keeps logging harmless. The actual assignment still uses `getString` for the matching repeater, and that is acceptable, since a missing location there really does mean there is no value to return.

The `run()` try block also has catch handling that posts UI work. The finally has to come after that, so the close happens once whether or not an exception was caught. A test should check that `getRepeaterLocation` returns the right location when an earlier repeater in the cached JSON has no location key, and that it returns "" when there is no cache row, with the cursor closed either way.